The VPN service never hears about network changes: its forwarder only receives generic service events, so the network monitor has nothing to deliver to. A network change while connected should reach the service, off the caller's thread, so it can pause and reconnect.

Right now VpnServiceEventForwarder implements ServiceEventListener, and its onEvent(ServiceEvent) wraps the event and hands it to AFVpnService.T, the shared static executor, after checking that the service is non-null. The service is supposed to treat a network change while connected as an "a_network" error that pauses and reconnects. But the network monitor talks through NetworkChangeCallback, which the forwarder does not implement, so it cannot register there. I want the forwarder to become that callback rather than write a second adapter, because its job is unchanged: take an event and run the service's handling on T instead of the monitor's thread.

So the class implements NetworkChangeCallback, and onEvent becomes onNetworkChange(NetworkState). The body, which reads the service and executor and calls requireNonNull, stays as it is. The service's onCreate then registers the forwarder with DefaultNetworkMonitor. I still need to check that the task the body builds accepts a NetworkState instead of a ServiceEvent, and that nothing else registers the forwarder as a ServiceEventListener. A test should check that a network change reported by the monitor runs on T and not on the thread that reported it.